The emergency sound dropdown fails when an emergency id matches no drawable: the icon lookup never finishes cleanly and can crash instead of showing no icon. Also, deselecting every item leaves the old summary text in place in both the sound and station dropdowns, so it should show empty.

The icon lookup runs in an unconditional while(true). Each pass asks getIdentifier for "icon_emergencia_" plus the current suffix, then decrements lenght and trims image_emergencia to that length. The loop's only way out is a name that resolves. If none does, lenght reaches 0, then goes negative, and substring with a negative end throws. Bounding the loop on lenght > 0 keeps the shortest-prefix fallback and ends with imagenRecursos at 0 once the id is used up. An id that starts empty skips the loop and also gives 0. I still need to check that the code using imagenRecursos accepts 0 as "no icon".

Separately, when selectedCount is 0 the switch just breaks, so the summary keeps its previous value. Calling setSelected("") clears it. DropdowListAdapterEstacion has the same switch and needs the same fix. Tests should cover an id with no matching drawable (returns 0, no exception) and clearing all selections (empty summary).